The analytics log store runs on an in-house database layer instead of AndroidX Room, even though its database class is named as a Room database. The DAO's method names also contradict what they do. The vararg `insert` actually deletes rows, the single-entry `delete` actually inserts one, and `EventPostTask` records each event by calling `delete`. The store should run on Room, with `delete`, `insert` and `deleteAll` doing what their names say. Every existing query must behave as before, including how a null uid is matched. The whole store should be exercised end to end.

`LogDaoImpl` works against `database.Database`, `DeletionAdapter`, `InsertionAdapter`, `SharedStatement` and `QueryStatement`, with `sqlite.Statement` for binding and `DbUtils`/`CursorUtils` for queries. The method names are crossed over. The vararg method declared as `insert` begins a transaction, acquires a statement from the deletion adapter and binds each entry's `retryCount`. The single-entry method declared as `delete` acquires the insertion adapter's statement, binds it, calls `executeInsert` and releases it. Callers follow the wrong names, so `EventPostTask` stores each new event with `m.delete(...)`. A third method, `clear`, issues `DELETE FROM logs_table`.

The surrounding layer mirrors Room's shape almost one to one: an adapter per entity operation, shared prepared statements, a pooled query object and cursor helpers. I will map each piece straight onto its Room counterpart: `RoomDatabase`, `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. I will keep the SQL strings, the column mapping and the thread and transaction assertions unchanged. That includes the `uid = ? or (uid is null and ? is null)` trick and the `LIMIT ?` where a negative count means everything. Rewriting the queries at the same time would mix two risks.

Room's deletion adapter declares `bind` as abstract, unlike the old one, so I have to give it one. It binds `retryCount` at index 1 for the `id = ?` clause, or SQL NULL when the value is null. The delete loop appears to bind the statement by hand per entry, which I'll check still matches. For the single insert, `EntityInsertionAdapter.insert(entry)` already acquires, binds, executes and releases in a finally block. Calling it replaces the hand-written try/finally without changing behaviour. The comment about releasing before the transaction ends still holds.

I will give the methods the names their behaviour implies: the vararg method becomes `delete`, the single-entry method becomes `insert`, and `clear` becomes `deleteAll`. The `LogDao` interface has to follow, and so does `EventPostTask`, which should then call `insert`. Any other callers of these three methods need a look as well.

Several other files have to change with it:
- `LogsRoomDatabase` should extend `RoomDatabase`.
- Room's builder looks up a generated implementation class by name, so one has to exist. It should create `logs_table` with `data`, `uid`, `date` and an autoincrement `id`, and hand out a single cached `LogDaoImpl`.
- `LogEntry`'s properties need `@JvmField`, because the Java DAO reads `value.retryCount` and similar as fields.
- The companion's `INSTANCE` is probably read from a holder elsewhere, so I expect it to become a public `instance`. I'll confirm that against its users.

The updateTimestamp query runs on a statement named for deleting by uid. That naming is unclear, but I leave its semantics alone.

A Robolectric test should build the database the way the app does and run every DAO call off the main thread, because the DAO asserts against it. It should pin down these points:
- Inserts really land in SQLite and get row ids, so `retryCount` is non-null when the rows are read back.
- `getCount` and `getAll` agree with what was inserted, and `getAll` maps `uid` to `label` and `date` to `timestamp`.
- `getAllCursor` returns distinct uids, including a NULL one.
- `queryLimited` respects the limit and returns everything for -1.
- `delete` with a batch removes exactly those rows.
- `updateTimestamp` for one user leaves the other user's rows in place.
- `deleteAll` empties the table.